The My Activity screen logs its tab and recommendation analytics through an unclearly named method, `a`, on the analytics object. These calls should use the SDK's documented `logEvent`, so the code reads clearly, builds against the public API, and still records the same events.

Today the page-change listener in MyActivity calls `analytics.a(...)` for each tab. Position 0 logs "Discuss_HeaderMyActivity_myQues", 1 logs "Discuss_HeaderMyActivity_myAnswer" and 2 logs "Discuss_HeaderMyActivity_myUpvotes". Later, when `contents` is non-null and non-empty, it logs "LearnScr_headerDocVidScr_recommend_view". The method name `a` is unclear and is not the documented FirebaseAnalytics entry point. I am replacing it with `logEvent` and keeping each event name, the null bundle, the switch positions and the contents condition exactly as they are, so the reported data does not change.

The same short names turn up across the project. There are `.P(...)` calls on requests that should be `enqueue`, `holder.l()` that should be `getAdapterPosition()`, and Glide's `.V(...)` that should be `placeholder`. Those files need the same treatment in one pass. The `.i()` and `.c()` calls in the Glide chain still need a look. A test should check that selecting each tab logs its exact event name, and that the recommend view event fires only when `contents` has at least one item.